The reverse mapping of database columns to logical fields in GoldTypeBase is built lazily. Meanwhile another thread can see it half-filled or without entries. Concurrent callers should only ever get either nothing yet or a fully built mapping, so lookups never silently miss columns.

Right now the method checks whether the static reverseMapping is null. If it is, it assigns a new empty HashMap to the field straight away and then fills it in a loop over logicalFields, calling getDbColumnFor for each one. Because the field is published before the loop runs, a second thread can pass the null check, get back the map that is still being filled, and read it while put is modifying it. Since the field is not volatile, a thread may also see the reference without the entries written before it.

I'll build the map in a local variable and assign it to the field only when it is complete. I'll also mark the field volatile, so the write that publishes it makes the finished entries visible to readers. I'm not adding locking. Two threads may both build the map, but the result is the same, so a duplicate build is harmless. Each caller also returns whatever the field holds after its own build, and that is always a complete map. A test should call the method from many threads at once and check that every returned map has one entry per logical field.